The node-emitting code in SearchRecentsContent calls the ComposeUiNode companion with the wrong accessors. It builds the node with getAlignmentsProvider() where a node constructor belongs, and it passes getSetDensity() to the Updater's default/init step. Both calls should use the same companion accessors as the rest of the project's layout-emitting code, so that this block creates and initialises its node like every other call site.

Right now the block picks `ComposeUiNode.Companion.getAlignmentsProvider()` as its `Function0<ComposeUiNode>` node factory. That name does not read as a constructor at all. The no-arg `Updater.setDefault` step is handed `getSetDensity()`, which is a value setter, not the init-style block this call wants. The other setters in the same sequence already use the `get`-prefixed forms: painter, context, composite key hash and modifier. Other emitting call sites across the project are being moved to one convention. They use `getConstructor()` for the factory and `getApplyOnDeactivatedNodeAssertion()` for the init/reconcile/update step. So I'm making this file match that convention rather than inventing a local fix.

The edit is narrow. I swap the factory to `getConstructor()` and the `setDefault` argument to `getApplyOnDeactivatedNodeAssertion()`. The applier null check and the remaining setters stay exactly as they are. The other files already have their own updates, and some of those are only partly visible to me. A test should confirm that this composable emits its node without error, and that the modifier, painter and context still reach that node.